The hourly detail screen forgets which day the user was viewing: after rotation or a process restore it jumps back to the day it was first opened on. It can also crash when there is no ad view. The day shown should survive a restore, and a missing ad view should not crash the screen.

Today `selectedday` is always read from the launching intent's "day" extra, defaulting to 0, even when `savedInstanceState` is non-null. So any page the user swiped to is lost on recreation. I'll read `selectedday` from the saved bundle's "actualDay" when there is one, and fall back to the intent otherwise. I have to check that the activity writes "actualDay" with the current page when it saves its state, and add that if it is missing. Otherwise `getInt` silently returns 0. `type` and `tiscali_url` can keep coming from the intent, and `type` still defaults to 1.

Separately, near the end of the class the code guards `setTiscaliParams` with `adview != null` but then calls `setAdRefresh` unconditionally. That throws whenever the ad view is absent. I'll give `setAdRefresh` the same null guard rather than returning early, so the existing Tiscali condition stays as it is. A test should open on one day, move to another, recreate the activity, and assert the second day is shown. It should also run a case with no ad view and check there is no crash.